The map tests, and the linked-burble map fragment they exercise, refer to the map-extensions marker type and its methods by one-letter names (m, d(), a(), b()). This makes the helpers that list visible burble and avatar markers hard to read and maintain. They should use the descriptive marker, data and position names with the same behaviour.

Today the markers helper in MapTestBase loops over getExtendedMap().d(). It treats each m's a() as the attached item and its b() as the position checked against getCurrentViewport(). It collects burble contents or avatar names for the requested type. The same pattern appears in the marker-tap, burble-detail, place-manage, linked-burble and burble-create tests. MapFragmentLinkedBurble holds its map as c_2 and keys a SortedMap<MapItem, m>. What each name means is unclear from the name itself, so every reader has to remember it.

I'll switch everything consistently to Marker, GoogleMap, getMarkers(), getData() and getPosition(). Renaming in place is better than adding a local wrapper, because a wrapper would keep the unclear names underneath. The risky part is mapping the names correctly. a() returns an Object, so mistaking it for the position would still compile and quietly change the type filter. I'll check each use by what it returns. The existing tests should keep passing unchanged; they pin that markers() still filters by type and viewport.